The upload manager no longer lines up with the APIs of the local upload store and the remote file item around it. Its calls for the failed flag, the upload target, the started state, failure records and finished records use method names the rest of the code no longer uses. The failure record also passes the item's path where the download-side task manager passes the total size. The upload manager should use the current store and item API again, and it should record failures the same way the download side does, so the project builds and both managers keep consistent records.

Right now UploadManager calls updateFlagWithTime, updateTarget, markStarted, recordFailure and markFinished on getLocalStore(). On RemoteFileItem it calls getUploadTarget, getLocalFile and setFinishTime. The task-side manager, the uploading adapter and the upload DAO are all moving to one vocabulary: getFile, getPath, getTotalSize, setTransferred. The store methods probably follow the same naming. I'm fairly sure UploadManager is just one of the callers left behind. The likely names are updateFlagAt, updateName, updateRecord and addFile on the store, plus getPath, getFile, getTotalSize and setTransferred on the item. I still need to check their exact signatures in the store class before I rely on them.

Most call sites can be renamed one for one, and the control flow stays as it is. The flag and time are written before scheduler.stopTask. The media-store insert in onFinished still runs before the host null check. One timestamp is still set on the item, passed to the store and broadcast. The item the store returns is still handed to notifyChanged as the delete stub. The pairing callback and the started callback now both go through updateName. Pairing passes upload.getPath() and started passes item.getPath(), which fits the fact that both only persist a display or target name. The failure path is not a plain rename. recordFailure was given fileItem.getPath() in the slot where TaskManager2's saveRecord gets getTotalSize(). The upload DAO stores a numeric size there, so passing the path looks like a mismatch. I'll pass getTotalSize() instead of keeping the path.

I thought about adding shim methods with the old names to the store. I decided against it, because that would split the API again while every other caller has already moved over.

For tests, I want to pin down four things. First, a failure record stores the item's total size together with the logid, the message and a timestamp. Second, the finished timestamp on the item equals the one written to the store. Third, the failed flag is written before stopTask. Fourth, an image finishing while there is no host is still inserted into the media store.